The horizontal (landscape) gift popup has fallen out of step with the code around it. The popup base class, the shared gift-selection state in GiftManager2, the account settings, the popup host, the Glide import and the nickname and analytics helpers have all been reworked with different names. This popup still uses the old ones, so it no longer builds. Without it, the room's landscape gift panel cannot be shipped. It should work against the current APIs and behave as before: tabs, balance and recharge label, count picker, receiver picker, and highlighting of the selected receiver.

HorizontalGiftPop extends BasePopup and does most of its work through shared singletons. Through GiftManager2 it reads and writes the current tab, the target tab, the send count, the selected receiver, and the scroll and gift selection. It reads the balance through AppSettings. It shows its count and receiver pickers through a second popup, popupWindow. Each of these now has a different shape. BasePopup declares sendToView, sendToListener with OnSendToChangedListener.onSendToChanged, giftSelector, selectedTextColor/unselectedTextColor, roomId and sendNum. GiftManager2 exposes sendNum. The popup host is a PopupHost. So the popup refers to fields and methods that are gone.

My plan is to keep behaviour where it can be kept and rename the rest. The override becomes updateGiftList and the tab refresh calls setGiftList. The text field is sendToView throughout, including the dismiss listeners that reset its arrow icon. The receiver callback becomes sendToListener.onSendToChanged, followed by refreshReceiver(false), which also replaces every refreshSendState call. For the popup host, setContentPopup/showAtGravity become setContent/show with the same gravity. A rewrite is not an option, because the behaviour is already right and only the names have moved.

The GiftManager2 names map as follows: tabIndex to currentTab, pendingTabIndex to targetTab, reload to applyTargetTab, sendNumber to sendNum, scrollPosition to selectedPosition and pendingTarget to selectedGift. RankUser's artistId becomes extraId in every place it is compared or passed to updateSendTarget, including the receiver-list match in refreshSelectedTarget. GiftManager's getTabs and hasNewGift become getGiftLists and hasNewMounts. Account access moves to AppSettings.getInstance(): getMoney for the balance and isGuest for the branch that shows only the recharge label, which also decides the type-256 fallback to tab 0. I still need to check that isGuest means what needsRecharge meant, because the comments there still talk about recharge. Smaller moves: the fill listener is fillMonListener, CommonUtils.getStringLength becomes getCharLength, NickFormatter comes from ChatTextUtil, Analytics comes from its own package, and Glide is imported from com.bumptech.glide.i_2. That package name is unclear, but the new GiftGridAdapter imports it too. The tab width call becomes dpToPx without a context, while other calls keep dipToPx(context, …), so both forms need to exist in CommonUtils.

Two spots need extra care. In the count picker, -1 used to clear the selected receiver and a number callback. It now calls resetSendNum and giftSelector.refresh, and the comment above it still describes the old effect, so the comment should be reviewed. In initTabs the selected tab's call to updateGiftList passes the base's roomId and sendNum where the userId and artistId parameters go. Whether those values suit those parameters needs a look in BasePopup and the other subclass.

Edge cases stay as they are. A targetTab of -1, or one above tabSize, falls back to clamping currentTab to tabSize - 1. Message 8 redraws the grid only for a type-256 list. Nicknames longer than 10 by getCharLength are cut with truncate(…, 4). The two receiver lookups remain null-guarded, so they yield 0 when no receiver is selected. Strings, colours, analytics event ids ("309", "30907", "30908") and layout ids are unchanged.

A test should open the popup with a target tab set and with one out of range and check which tab is underlined. It should check the recharge label for a guest, for a zero balance and for a positive one. It should pick a count and confirm sendNum and the label, pick -1 and confirm the reset, and select a receiver both from the list and from the picker, checking the highlight that extraId drives and that sendToListener hears of it.